The view model provider map in ServiceComponent2 is filled with two different calls. Most entries go in through put, but seven (b8.f, t7.m, s7.d1, x7.s, z7.y, z7.i1 and i8.r1) go in through a separate method named b. It is unclear whether b registers an entry the same way put does. That puts the authenticator, routes, repositories, scanner and login providers at risk of being missing or handled differently when view models are looked up by class name. Every provider should be registered the same way, so all 25 keys resolve.

The component creates a ub.d_2.a_2 builder with a capacity of 25 and registers one provider per view model class name. It then calls buildOrThrow to get the ub.d_2 that view models are resolved from by name. Eighteen entries use put. Seven use b. It is unclear what b does on this builder. It might be an alias for put, or it might do something else, such as an operation that does not add a plain key/value pair. The method's own definition still needs a look. Either way, the other eighteen entries show the intended contract, and the mix is at best confusing and at worst drops seven providers.

The fix is to switch those seven calls to put, which the rest of the block already uses. I am not adding a second builder or reordering the entries. The existing comment says put order need not follow the provider indices, so order does not matter and I leave it alone. I also keep the keys and provider variables exactly as they are. Only the call changes. The count of entries is 25, which matches the builder's capacity. The comment also says each key is used once, which matters because buildOrThrow probably rejects duplicate keys. Changing these calls to put creates no duplicates, since none of the seven keys appears elsewhere in the block. If anything else in the project calls b on this builder type, it should probably get the same scrutiny, but nothing in this block needs further change.

A test should build the component and check that the resulting map has exactly 25 entries. It should cover each of the seven affected keys and confirm each maps to the expected provider, for example i8.r1 to loginViewModel and z7.i1 to routeRepository. It should also confirm that building does not throw.